The two shared HTTP client fields that AuthClient reads from HttpClients are being renamed to neutral names that better fit how they are used across the project. AuthClient must keep compiling and behaving exactly as before, and its doc comment must name the right fields.

Today getHttpClient locks on HttpClients.class and returns HttpClients.authClient if it is set. On first use, it builds a client from HttpClients.baseClient.a() instead. That build sets h to false, adds a RedirectInterceptor, sets y and z to 8 in the same time unit, sets f to true, and stores the result back in authClient. Only the names of the two HttpClients fields are changing. The locking, the build steps and the cache-on-first-use pattern all stay as they are, so I only need to point the read, the fallback build source and the store at the renamed fields. I also need to fix the doc comment so it does not name fields that no longer exist.

I could leave the old names in place as aliases next to the new ones, but I'd rather not. Two fields could then drift apart, and the cache would quietly be filled in one while the other is read. HttpClients itself and any other code using the old names probably need the same update, and that still needs a check. A test should confirm that repeated calls return the same instance, that the instance is the one stored in the renamed cache field, and that it still has the redirect interceptor.